The Hero stat fields have misleading names. `attackPower`, `magicPower` and `attackBase` actually hold base attack, base defense and base crit, and the `spareStat*` fields and `hitPower` are in live use. Rename them so they say what they are. Save files must keep working unchanged.

In the save and load routines of GameController, the three shorts after current HP and MP are written and read as `Hero.attackPower`, `Hero.magicPower` and `Hero.attackBase`. The stat code shows what they really hold. `combineStats` and `recalcStats` feed `magicPower` into `defFlat` and `attackBase` into `critRate`. `getBonusStats` treats `spareStatA` and `spareStatB` as final attack and crit rate. `hitPower` is passed to `damageUnit` and set as a bullet's `hitAnim`, with a default of 5 in `recalcStats`. I'm renaming them to `baseAttack`, `baseDefense`, `baseCrit`, `finalAttack`, `critRate`, `lifesteal`, `expBonus`, `shieldChance`, `rageChance` and `hitElement`. I'm not adding a mapping layer, because a plain rename keeps behaviour identical.

The save format must not change. The same shorts go in the same slots, in the same order, so existing saves load correctly. Every other reference needs updating too: `GameTables`, `GameScreen`, the level-up and bonus cases in `Hero`, and SaveLayoutTest. That test should pin down the round trip, checking that base attack, defense and crit come back in those exact positions.